Two fragments that the system re-creates each pick HomeActivity's market list with the same hand-written mapping from market name to list. The mapping should live in one place beside those lists, so the two cannot drift apart when a market is added or renamed.

Today HomeActivity holds INRList, USDTList, BTCList and ETHList. PairsFragment's onCreate and NaviPairsFragment's onCreate each carry their own copy of a when expression that maps "INR", "USDT" and "BTC" to their lists, with anything else falling to ETHList. I am putting that mapping in a marketList(market) function in HomeActivity's companion, next to the lists, so both fragments call it. The unknown-name case must still fall back to ETHList. The function only picks a list; it does not copy it, so each fragment gets the shared list as before.

NaviPairsFragment needs a related cleanup. Its tab, tabName and position should read from the arguments instead of being copied into fields. Then its onCreate can match PairsFragment's: if marketPairList is empty, take HomeActivity.marketList(tabName). A test should re-create each fragment and check that it shows the pairs for its own market tab.